The code that lists saved MHTML files is hard to read. It gates the per-app storage lookups on a bare API number, and it uses unclear local names like `altMhtFile` and `sdf`. The bookmark click handler has the same problem. It names its formatters `mDateformat`/`mDateformat1`, calls the time string `format`, and pulls out an id it never uses. I want clear, descriptive names with no change in behaviour, so later maintenance is less error-prone.

Right now the browse task checks `Build.VERSION.SDK_INT >= 19` before it calls `getExternalFilesDirs` and `externalCacheDirs`. A comment explains that the 19 means API 19. `Build.VERSION_CODES.KITKAT` has the same value, so switching to it keeps the `>=` comparison identical and makes the comment's intent visible in the code. In the listing loop, each cached file is bound as `altMhtFile`. That name is unclear and suggests some alternate file that doesn't exist. I'm renaming it to `file`, and `sdf` becomes `dateFormat`. The pattern "EEE dd, hh:mm", `Locale.getDefault()`, and the `MhtmlFile` constructor arguments (name, formatted size, path, date) all stay exactly as they are. I'm only renaming locals, not hoisting the formatter out of the loop. A shared `SimpleDateFormat` could be considered separately, but here I want zero behavioural risk.

The same cleanup goes through the bookmark listener. `mDateformat`/`format` become `timeFormat`/`time`, and `mDateformat1` becomes `dateFormat`. The `BookMark` construction gets the same values in the same order. The observer cast `(Long) value` goes away because `id` is never read. That also removes the unused local, and the comment now says the value is the new row id. Since nothing observable changes, tests don't need new assertions. Existing checks on the listed name, size, path and date strings, and on the bookmark time and date, should still pass unchanged.